On the login screen, a failed network request or a malformed server response for the account-existence check or the code login gives the user no feedback. An empty body on code login can even crash the app. Users should see a request-failed message instead.

In the account-existence request, the parse catch block and onFailure only write a log line through Log.i, so the user gets nothing on screen and is left waiting. In the code-login callback, onResponse calls dismissLoading and then goes straight to response.body().getCode(). When the server sends an error status, Retrofit gives a null body, and that call throws a NullPointerException. Those are the gaps I need to close.

The project already has Utils.requestFailToast(getActivity()), so I'll reuse it rather than writing a new message. The existing Log.i lines stay for debugging. In the code-login onResponse, a null-body check with an early return goes after dismissLoading, so the spinner still closes. A test should fake a null body and an onFailure for each call, then confirm the toast appears with no crash. The code-login onFailure path and other screens probably need the same kind of review.